The page loaded into the game's web view calls Game.sendCommand to send JSON commands back to the engine. On apps targeting API 17 or later, WebView exposes only bridge methods that are explicitly marked for JavaScript, so page callbacks can silently stop reaching the engine. We want sendCommand to stay reachable from page script under modern targets, and the engine test to catch any regression.

GameWebView registers itself as the "Game" JavaScript interface, and its public sendCommand passes the page's string to GameHelper.onWebCallback. From target 17 on, WebView hides any bridge method that lacks the @JavascriptInterface annotation. An unannotated sendCommand therefore works only for older targets, and page script gets no error when the call doesn't land. The fix is to annotate sendCommand in GameWebView. Lowering the target SDK or reaching the bridge some other way is not an option, because the annotation is exactly what the platform expects.

The engine test currently grabs the interface through shadowOf(web) and calls sendCommand by reflection. That path ignores annotations, so the test would pass even when a real page can't reach the method. I'll add two assertions before the invocation. The first checks that the app's targetSdkVersion is at least 17, which is the case where the annotation matters. The second checks that the reflected sendCommand carries @JavascriptInterface, with a message saying page script can't reach Game.sendCommand. The test then needs imports for JavascriptInterface and java.lang.reflect.Method. The expected engine output ending with nativeWebCallback {"cmd":1} stays as it is.